The tray's card group component declares two of its inputs with the wrong types. The callbacks object is typed one way here but is being retyped in the sibling card content class that hands it over, so the two no longer agree. The expanded-state value is likewise declared with a type that does not match what the group forwards it to. The group should accept exactly the types its callers supply and its children expect, and it should render, remember and forward them exactly as it does today. This keeps the tray building and the type boundaries honest.

Today TrayCardItemGroup stores `callbacks` as an ItemStore and `expandedState` as a TrayState. Both are set in the constructor and read later during composition. `callbacks` is read in the panel path, where it feeds `composer.E(callbacks)` to decide whether the remembered height transform needs rebuilding, and is then passed into TrayCardContent2. It is read again in the plain path. `expandedState` is only read and forwarded, into TrayCardContent2 inside the AnimatedPanel slot and in the plain branch.

The need comes from TrayCardItemContent. It is moving its own `callbacks` field and constructor parameter from ItemStore to SlotContent, and it probably passes that value on into this group. If the group still expects ItemStore, the two classes disagree at the hand-off. The `expandedState` declaration as TrayState looks just as mismatched, so I'm retyping it to AnimationSpec2. I still need to look at TrayCardContent2's constructor to confirm it takes SlotContent and AnimationSpec2 in those positions. Otherwise this only moves the mismatch one level down.

I could add a cast or a wrapper at the call site in TrayCardItemContent and keep ItemStore here. But that only hides the disagreement, and it adds a conversion on every recomposition. Retyping the field, the constructor parameter and the local variables in both branches keeps the declared types truthful all the way through. It also leaves runtime behaviour untouched. Everything else in the class keeps its type, including `bky scrollState` and the `esw` list controller, and no logic changes.

For edge cases, the remember key matters most. `composer.E(callbacks)` compares the instance. Changing the static type does not change which object is compared, so the height transform is still rebuilt only when `callbacks` changes. The panel path, which applies `ash.c(Modifier.e, 1.0F)` before `listEdgeModifier`, and the plain path, which starts from `Modifier.e`, both stay as they are. I also need to check every other constructor call of TrayCardItemGroup, so that no caller still passes an ItemStore or a TrayState. The nearby swipe-to-reveal cleanup, which tightens the return type to Modifier and renames the tag class, is separate in spirit. It should compile alongside this but does not interact with it.

For testing, a compile is the first gate. Beyond that, a composition test should pin down two things. First, a stable `callbacks` instance must not rebuild the remembered height transform across recompositions, while a new instance must rebuild it. Second, `callbacks` and `expandedState` must reach TrayCardContent2 unchanged in both the panel and plain branches.